The activity still has some small code-quality problems that linters and the compiler flag. The ad list is created as a raw, unparameterized ArrayList, which produces an unchecked warning. One line ends with a stray double semicolon. The banner setup and the analytics event-forwarding loop use throwaway local variables that add nothing. I want these cleaned up with no change in behaviour, so that the warnings go away and the code reads more easily.

Right now the banner setup assigns `mTTAdList = new ArrayList()`, a raw type, so the compiler raises an unchecked warning. It also inflates `R.layout.banner_layout` into a local `RelativeLayout j` that is used only once, in the `super.addContentView` call. The cast to RelativeLayout does nothing for that call, because it only needs a View. The Runnable that clears the banners calls `mTopBannerContainer.removeAllViews();;`, which leaves an empty statement. In the AppsFlyer helper, each map entry is copied into `key` and `value` locals before `eventValue.put`.

I plan to switch to the diamond `new ArrayList<>()`, which infers the declared element type, pass the inflated view straight into `addContentView` without the cast or the local, drop the extra semicolon, and put `entry.getKey()` and `entry.getValue()` straight into the map. None of this changes what runs. The same layout params are used, the containers are still looked up with `findViewById` after the view is attached, and the same map reaches `trackEvent`. I am not rewriting the loop as `putAll`, although `putAll` would accept the `Map<String, String>` source into the `Map<String, Object>`; the loop is clear as it is. No test needs to change. A quick check that the banners still show and that events still reach AppsFlyer is enough.